Two test classes each carry their own private copy of the same steps for reaching the settings screen: start the app, tap the settings menu action, then look up the settings fragment. The duplication should go, so that every settings-related test reaches the screen the same way.

Today BackupTest and SettingsScreenTest each define a private openSettings. BackupTest's version returns nothing and stores the fragment in a settings field. SettingsScreenTest's version returns the SettingsFragment found in R.id.fragment. Both do start(), tapMenu(R.id.action_settings) and then the fragment lookup. I'll move a single protected openSettings into AppTestBase, next to menuItem and tapMenu, returning the fragment. Returning it fits SettingsScreenTest's usage, and callers that don't need it can ignore the return value.

BackupTest loses its settings field. Its signedIn helper then looks the fragment up from the fragment manager each time and calls onActivityResult on it directly, so it also drops the SettingsFragment import. The base class gains that import. SettingsScreenTest simply drops its private copy. Its tap helper already does its own lookup, and it probably still needs its SettingsFragment import. No behaviour changes, so the existing settings and backup tests passing unchanged is the check.